StickerItemView handles its taps in anonymous lambdas set up during construction: delete, flip, set-as-cover, and selecting the sticker itself. None of these actions can be reached by name. They can only be exercised by simulating real clicks on the child buttons, and they don't match how other views and view holders in the app are moving their click handling. I want each of the four tap actions on a sticker to be a named, static entry point that takes the sticker and the clicked view. Tap behaviour should stay exactly the same.

Right now the delete button invokes onDelete with the sticker. The flip button toggles isFlipped, calls updateHandlesScale, and then fires onTransformEnd so listeners can save the new flip state. The cover button computes the opposite of isCover and passes it to onSetCover without changing isCover itself. The root view's click fires onSelect. All four are closures capturing this@StickerItemView inside apply blocks and init, so there is no handle to call them directly.

I'll move each body into a @JvmStatic function on a companion object: onDeleteButtonClick, onFlipButtonClick, onCoverButtonClick and onRootClick. Each takes the StickerItemView plus the clicked View, and each keeps its existing comment. The buttons and the root then get a single StickerItemClickListener, built with the sticker and an index. It probably routes 0 to delete, 1 to flip, 2 to cover and 3 to root, and that mapping needs checking against the listener's code, because a swapped index would silently fire the wrong action. I'm choosing a shared listener class with static targets over keeping per-button lambdas. The same pattern is being applied to the memory detail screen and to several view holders, and static functions on the companion can be called from Java and from tests without a click.

The bodies now reach isFlipped, isCover, updateHandlesScale and the callback properties through the view parameter instead of the implicit receiver. That works from the companion, but I need to keep the member names intact. The cover semantics must survive exactly: the tap only reports the wanted value, and onSetCover decides whether isCover changes. Null callbacks must remain no-ops through the safe calls. Nothing about the touch listener changes, and onSelect still fires from it on every event, moves included.

Callers elsewhere now assign onSelect, onDelete, onSetCover and onTransformEnd as properties, and set isFlipped and isCover directly. The activity's wiring of those callbacks should be reviewed alongside this. Tests should call each static function with a fresh sticker and check four things: delete calls onDelete once with that sticker; flip toggles isFlipped and calls onTransformEnd once; cover passes the negation of isCover and leaves isCover unchanged; root click calls onSelect. Each index given to the listener should map to the matching function.